Runs of the product GTIN data-interchange worker sometimes leave things behind when setup fails. If initialization returns nothing or throws, the progress bar can stay on screen, and after an exception the entity manager stays open and the export never goes back to idle. Separately, exports that read GTIN rows in blocks can skip or repeat rows, because the order of the rows is not fixed between blocks. Both should be reliable: failed runs clean up fully, and exports contain every row exactly once.

Today `run` calls `init(getDirection())` and, only when it returns null, closes `em` if it is open, calls `setExportIdle()` and returns. Two gaps follow. The progress bar is never removed on that early return. And if `init` throws, none of that cleanup runs at all. I want the cleanup to happen whenever no configuration results, whether from a null return or an exception. So I start `configuration` at null, make the call inside a try, and in a finally block check for null, then close `em` if it is non-null and open, call `removeProgressBar()`, and call `setExportIdle()`. The existing null check after that block then only has to return. I prefer a finally over a catch so the exception still reaches the caller unchanged, and I leave the success path alone, which probably has its own teardown further down.

The export builds a criteria query over `Mgtin` and pages through it with `setFirstResult`. Without an ORDER BY the database may return rows in a different order on each page query, so rows can be dropped or duplicated across pages. Ordering ascending by `id` gives a stable order, assuming `id` is unique. While I am there, `this.em` in the merge branch becomes `em` to match the calls around it. It behaves the same. Tests should check that a throwing or null-returning `init` leaves `em` closed, removes the progress bar and marks the export idle. They should also check that exporting more rows than one block size writes each id exactly once.